When a customer opens a past order in the last-orders list, the detail screen shows the full total even if the order used a discount coupon. The total should be what the customer actually paid after the coupon, or the order history contradicts the receipt. For example, a pickup order with the BEMVINDO10 coupon should show its discounted total.

Today the test's sendOrder helper posts a cash order of X-Burgers to branch 2, either for delivery or for pickup, and never sets a coupon. So the detail check only proves that the pickup order shows "Retirar no balcão" and "Total\nR$ 22.00", and nothing covers an order sent with a coupon. The detail view probably builds its total from the items and any fee and ignores the coupon recorded on the order. I want a coupon to travel through the real send path, so I have sendOrder set couponId 1 (BEMVINDO10) on the pickup order only and leave the delivery order at 0.

With BEMVINDO10 the pickup detail should read "Total\nR$ 19.80", which is 10% off 22.00. Keeping the delivery order free of a coupon keeps its expected total as a baseline and avoids the open question of whether a discount applies before or after a delivery fee. That case still needs a look. The app side also has to change. The detail screen, and probably the stub server's order listing, must carry the coupon so the discount can be applied. The test should pin down the discounted total for the pickup order alongside the "Retirar no balcão" label.